When downloading a cruise offer attachment fails, the offer row can stay stuck in its "downloading" state, and the page will not start another download until it is reopened. If saving the downloaded file keeps failing, the page retries the download with no limit instead of telling the user. The offers list can also crash while it loads before a trip is assigned, and offers are added to the list off the UI thread. Failed downloads should leave the row ready to try again, and a save that keeps failing should end with a clear message.

The download callback in BrOffersPage only finishes cleanly on a few paths. On success it calls doneDownloading with the response body, and in one failure case it shows the "OfferAttachment Failed" alert. On the other branches nothing happens: the outer check fails, the inner check fails, or the result has no body. The offer keeps isDownloading set and its downloadProgress where it stopped, and hasDownloading stays true. I believe hasDownloading blocks new downloads, though I still want to confirm that at its use sites. So one failed request can lock the page.

I'll add a small helper that sets the progress back to zero, clears isDownloading, notifies the adapter and clears hasDownloading. Each silent branch will call it. It touches the adapter, so the branches that run on the background thread will post it with runOnUiThread. The branch that already runs inside runOnUiThread will call it directly. I'm adding one helper rather than repeating these four steps in every branch, because the catch block in doneDownloading needs the same reset.

Inside doneDownloading, a failed Utils.saveFile is logged, and then the code pings and downloads again. If the save keeps failing, for example because storage is full, this loops without end. The row is also never reset before the retry. I'll reset the row first and keep a page-level flag for whether one automatic retry has already happened. On the second failure the flag is cleared, a "Download Failed" alert is shown, and the method returns. A successful save clears the flag as well, so a later unrelated failure still gets its one retry. The flag is per page, not per offer. That seems acceptable, since only one download runs at a time through offerSelected.

checkIfFileExists reads selectedTrip, which is probably lateinit. Its comment only says the caller must assign it first. loadData calls it for every offer, and if the trip is not assigned yet (or was not found) it throws. I'll return false when selectedTrip is not initialized and update the doc comment. In loadData, arrayList is cleared on the UI thread, but offers are added from the GlobalScope coroutine while the adapter may be reading the list. I'll post each add through runOnUiThread. These posts run in order, so they should land before the notify, assuming that notify is also posted to the UI thread afterwards. I need to check that, and fix the comment above the clear.

Tests should cover four cases. A failed or bodiless response leaves the offer with isDownloading false, progress zero and hasDownloading false. Two save failures in a row produce the alert and no third download. A save failure followed by a success allows a fresh retry next time. checkIfFileExists returns false instead of throwing when selectedTrip is unset.